The registration place picker misbehaves when a province has no cities or a city has no areas. The lower wheels keep showing the previous selection's entries, and tapping 确定 can confirm a city and area that don't belong together. The same can happen when the lists haven't loaded or the request failed. Opening the picker a second time can also break, because the dialog view is reused. Empty levels should show empty wheels, 确定 should do nothing until every level has an item, and the picker should reopen cleanly.

Right now the city callback clears and refills `cityChild`, but it only calls `reinit()` and fetches areas when the list is non-empty. An empty response therefore leaves the city wheel and the area wheel showing stale data from the previous province. The area callback has the same guard around `reinitmArea()`, so a city with no areas keeps the old areas on screen, such as 长安区 after moving to 保定市. I'll always redraw. I call `reinit()` unconditionally after filling `cityChild`. If the list is empty, I also clear `areaChild` and call `reinitmArea()`, because no area request will be made. The area callback will always call `reinitmArea()`. I'm assuming those reinit methods handle empty lists. The sure handler already clamps `mCityIndex` against `mCities.length`, so that part probably copes, but it still needs a look.

Redrawing alone doesn't stop 确定 from confirming nothing. In the sure listener I return early when `cityChild` or `areaChild` is empty. That covers lists that haven't loaded, a failed request, and an empty level, and the dialog stays open. Separately, `showSelectDialog` reuses `mDialogView`, which is still attached to the earlier dialog's frame. I'll detach it from its parent before calling `setContentView`.

The test should pin these down. Selecting a city with no areas shows no stale area, and 确定 leaves the dialog open with no address set. Picking a valid city afterwards fills in the address. With the server stopped, reopening the picker works, and 确定 keeps it open.